The predictions service is reached at the wrong address. Both the signed-in accessor and the guest accessor send its requests to the API host root, where paths like v1/events belong to the trading side and not to predictions. The predictions server lives under its own prediction-streams path on the API host, the same way its socket does on the socket host. Both signed-in users and guests should get prediction events from that path.

Right now getAuthorizedPredictionsApiService goes through api(PredictionApi::class.java) and unauthorizedPredictionsApiService goes through unauthorized(...). Both build the service from their own Retrofit, whose base URL is the API host root. So a relative call like v1/events on PredictionApi resolves to the traders' endpoint and not the predictions one. The cause is only the base URL: PredictionApi is correct, but it is attached to the wrong root. I don't want to prefix every path inside PredictionApi, because that would pull routing knowledge into the interface. I also don't want a separate Retrofit field, because it would need its own lifecycle next to updateWebSocketTarget. Instead I'll use a small helper. It takes the services cache map and the Retrofit, calls newBuilder on it, sets the base URL to the existing baseUrl() plus "prediction-streams/", and caches the result under PredictionApi's class key in that same map. The authorized and guest paths each pass their own cache and Retrofit, so they keep separate clients with separate interceptors.

There are a few edge cases. If the Retrofit is null, the helper fails with the same "call updateWebSocketTarget first" style of message. The concatenation depends on baseUrl() ending in a slash, and Retrofit requires that anyway. Because the cached instance is keyed by class, a retarget needs to clear these maps, and I should check that whatever resets apiServices and unauthorizedServices still does so. A test should assert that requests from both accessors hit the prediction-streams/ path under the API host.